The panel code, and other UI files like it, still builds clickable modifiers and border strokes through the in-house ButtonBuilder helpers in app.coroutine2. It also uses that package's own BorderStroke type. Other screens are moving to the standard Compose foundation APIs for click handling, backgrounds, padding, sizing and layout. The titled panel should do the same, so that its header icon click, its card click and its outlined surface all use the foundation BorderStroke type and foundation clickable behaviour. Click handling and border appearance should stay exactly as they are today.

Today TitledPanel uses ButtonBuilder.clickable in two places. The first wraps the sized icon modifier with a remembered ActionWrapper(21, thunk). The second wraps modifier3 with ActionWrapper(20, thunk). It also builds the surface border with ButtonBuilder.borderStroke(1, BrushShader.fromArgb(855638016)), which is a 1-unit stroke in translucent black. That stroke is typed as app.coroutine2.BorderStroke and passed to Surface.render. The work is the same migration already happening in InfoDialog, CollapsibleMenu and ItemViews. There, ButtonBuilder.clickable becomes ClickableKt.clickable_oSLSa3U$default and background becomes BackgroundKt.background_bw27NRU.

I call the foundation clickable through its $default entry point. Compared with the old call it takes one extra null argument, and it keeps the mask value of 15 and adds a trailing null marker. The enabled flag stays false and the remembered thunk stays the last real argument, so the same defaults are resolved. The other files use exactly this pattern, so keeping it here keeps things consistent. For the border I use BorderStrokeKt.BorderStroke_cXLIe8U with the same width and colour. I also switch the import to androidx.compose.foundation.BorderStroke so that the local variable type matches. Surface.render's border parameter probably needs to accept the foundation type. I have to check that signature, because it lives in app.core.Surface.

The remembered ActionWrapper instances must stay untouched so that the clickables keep a stable callback across recompositions. The composer flags, 14155776 and 56, stay the same. Other callers of ButtonBuilder and app.coroutine2.BorderStroke still need a look before the helper can go. A test should check that tapping the icon and tapping the panel each still calls its thunk exactly once. It should also check that the panel shows a 1-unit border of 0x33000000 with 8-unit rounding.